The home card configuration dialog is hard to follow because its code talks about level, temperature, voltage and current. The four checkboxes it sets up actually control the home card's screen time, screen time off, power and voltage, and min/max options. Anyone reading or changing how the saved config bits map to these options is misled about what each bit means. The dialog should read in terms of what the options really are. The explanation of the bit layout and of the dependency between the first two boxes should match. How the dialog behaves must not change.

Right now the dialog inflates the card layout and looks up four checkboxes by the ids cbHomeLevel, cbHomeTemperature, cbHomeVoltage and cbHomeCurrent. It stores them in locals named after those ids. Bits 0 to 3 of the config tick the matching box, and higher bits are ignored. The second box starts disabled unless the first is checked, and a MultiClickListener built from both boxes and the value 2 keeps that dependency in step on later clicks. The logic is fine. The problem is the naming: the locals and the comment describe battery readings, but these boxes drive screen time, screen time off, power and voltage, and min/max. So the worked example that config 5 checks "level and voltage" is wrong in meaning.

I'll rename the locals to cbScreenTime, cbScreenTimeOff, cbPowerAndVolt and cbMinMax, and rewrite both comments to use those meanings. I'll keep the config 5 example, which now checks screen time and power and voltage. I'm deliberately not renaming the layout ids, even though they carry the same stale naming. That would mean editing the layout resource and any other place that looks those ids up. It's a wider change than clearing up this dialog, and the local names are where readers form their picture of the bit mapping.

No bit positions, shifts, enabled-state rules or listener arguments change. The one thing I still need to check is the rest of this file, probably the positive-button handler after the builder setup, which rebuilds the config from the boxes. If it refers to the old local names, those uses have to be renamed too, or the file won't compile. A test should pin down that config 5 checks only the first and third boxes. It should also check that a config with bit 0 clear leaves the screen time off box disabled, and that clicking screen time still toggles whether that box is enabled.